Across the app there are redundant casts and dead locals: view lookups cast to a concrete widget only to call plain View methods, and File objects that are built but never used. Lint flags them and they clutter the code, so remove them without changing behaviour.

In SetUpClickListener, both the boy and girl branches call findViewById(R.id.age_panel) and cast the result to LinearLayout before calling setMinimumWidth with panelWidth. setMinimumWidth is defined on View, so the cast adds nothing. It only ties the code to the layout's concrete type and would throw a ClassCastException if age_panel were ever changed to a different ViewGroup. I drop the cast in both places and keep the call itself. Whether the LinearLayout import is still needed in this file depends on other uses there, and that still needs a check.

The same clean-up applies elsewhere. In SetUp, the button listeners need no Button cast. In VideoFragment, setVisibility and setLayoutParams need no ProgressBar or FrameLayout cast, so those two imports go. The Movie and String casts in MovieAdapter and SkillSelectedListener can go, along with the extra toString(). The unused File locals and their imports in the JSON reader and download task go as well. No new behaviour needs a test; the build and a manual run of the setup flow should behave exactly as before.